The mine screen crashes when the match-record request returns an error reply without a data body, for example with an expired token. The screen should not crash. The win, fail and lose views should keep whatever they last showed.

In the request callback, onResponse parses the response with Gson into a ZhanjiBean and reads zhanjiBean.data.win, lose and out straight away. An error reply carries no data, so data comes back null and the first dereference throws. The comment above the callback even says the body is parsed without a check. The fix is to return early when data is null, before any view is touched. That keeps the last shown record, or an empty view on a fresh screen. I prefer this to filling the views with zeros, because zeros would look like a real record. I am not changing onError, which stays empty. The mapping also stays as it is: win goes to win, lose to fail, out to lose. The comment needs rewording to describe the new behaviour.

The test should save an expired token with ZKCommInfoUtil, host a new IDMineFragment, and let the error reply arrive. It should then assert that the fragment survives and that the win view is still empty.